Every place that opens the "MyPref" shared preferences, in the app and in the tests, passes a bare 0 as the mode, sometimes with a "0 - for private mode" comment. The goal is for the intent to be readable at each call without a comment, with app and tests matching.

Right now MainActivity writes "GameType" into "MyPref" with mode 0. ClassicGame, PlusA1 and PlusLevel2 through PlusLevel4 read it back the same way. GameTest.open and MenuTest also pass 0. The value is correct, because 0 is private mode. But a reader has to know that, and the inline comments that explain it exist only because the number says nothing. I'll replace every 0 with the named private-mode constant. The activities can use the inherited MODE_PRIVATE directly. The tests aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The now-redundant "0 - for private mode" comments come out.

Behaviour doesn't change: same file name, same key, same default of 0 for "GameType". The existing tests still cover this. MenuTest checks that clicking each button stores the matching game type and opens ClassicGame. GameTest.open seeds the preference the way MainActivity does. They should pass unchanged apart from the constant. I'll also grep for any other getSharedPreferences calls with a bare 0 so none are missed.